The hashCode methods in the app.tv value classes hand-write null checks for each nullable field, as in "x == null ? 0 : x.hashCode()". This is noisy and easy to get wrong. Tidy them into a uniform, readable form without changing any hash value, since equal objects must keep hashing identically.

In TmdbShelfItem.hashCode, overview, mediaType and targetSection can be null. Each is guarded inline with a ternary that yields 0 for null and otherwise calls the field's own hashCode. title, subtitle, posterUrl and backdropUrl are dereferenced directly. The same ternary pattern appears in EpgItem, EpgItem2 and JsonSource. The expressions are long and the repeated guards hide the structure of the 31-multiplier chain.

Objects.hashCode gives 0 for null and the field's own hashCode otherwise, so it replaces each ternary exactly. I keep the rest of the arithmetic as it is: the chain order, where the 31 multiplications fall, and targetSection added last. That way every value stays bit-for-bit the same. I avoid Objects.hash(...) because it builds an array and mixes in the values differently, which would change the results. The non-null fields keep their direct calls. Each file needs the java.util.Objects import. A test should compare the hash against precomputed values for instances that mix null and non-null optional fields.